The analytics repository names its parameter userId, but the value it forwards to the analytics API is probably the user's access token. Other repositories and view models share this mislabel. The parameter should say what callers must actually pass, so nobody sends a raw user ID by mistake.

Today getAnalyticsData(userId) calls refreshAnalyticsData(userId) and then returns the DAO's stored LiveData at once. refreshAnalyticsData hands that same string to analyticsAPI.getAnalyticsResponse and enqueues the call. The string is probably the session's access token, not an ID, so the name misleads anyone wiring up a new caller. I am renaming the parameter to accessToken in both methods rather than converting between an ID and a token inside the repository. Nothing here needs another value, and the request itself stays the same. Behaviour does not change: the same argument reaches the API, the refresh still starts before the DAO data is returned, and the callback path is untouched.

The same mislabel probably exists in the other booking and feedback repositories and their view models. The argument is called userId in some places and a mobile number in others, so I'll rename those consistently too. The analytics API interface's parameter name and the callers that fetch the token still need a look so the names line up end to end. A test should check that the string given to getAnalyticsData reaches getAnalyticsResponse unchanged, and that the DAO's LiveData is returned whatever the network outcome.